The packet-building code in the payment service is hard to follow because of misleading local names. The length prefix is held in a variable called `gsh`. The packet bytes are called `recByte`, as if they had been received. The bytes actually sent are called `deskey`, even when no DES encryption is done. A private helper named `encryptToHex` does no encryption at all: it sends bytes over the socket and hex-encodes the reply. I want these renamed so the names say what each value and step really does, with no change in behaviour.

Today the method builds a hex packet from a fixed header, `bodyData` and a MAC. It works out the byte length as `packet.length()/2` and turns that into upper-case hex. It left-pads this with zeros to four characters and puts it in front of the packet. It then turns the hex into bytes. If `saasconfig.get("ismustdes")` equals "1", it runs `desEncrypt` with the configured 3DES key and throws an IOException with "DES加密失败" when the result is null. Otherwise it uses the raw bytes as they are. Last, it hands the bytes to `encryptToHex`, which calls `SocketClient.sendAndReceive` and returns null or a hex string. The names `deskey`, `recByte` and `encryptToHex` point the reader the wrong way. Someone reading the code might think a key is being passed around, or that the last step encrypts.

I'm only renaming things, not reshaping the code. `gsh` becomes `lengthPrefix` and `gsh1` becomes `packetLength`. `recByte` becomes `packetBytes`, `deskey` becomes `sendBytes`, and `encryptToHex` becomes `sendAndReceiveHex`. I could also swap the padding loop for `String.format` or restructure the DES branch, but that would mix a behaviour risk into a naming cleanup, so I'm leaving the logic as it is. The parameter `desEncryptData` inside the helper keeps its name for now, even though it can hold plain bytes.

`encryptToHex` is private static, so the only caller to update should be this method. I should still search the project, including any reflection or string references, before I rename it. Edge cases are unchanged: a null DES result still throws, and a null socket reply still gives null. A test should check that the packet is identical before and after the change for a given `bodyData`. That includes a four-character prefix on short packets, and the same result whether or not DES is enabled.